The liked-users view gets the current user's portrait from a user-profile manager. The avatar URL should come from the app's dedicated avatar source instead, so this view agrees with the rest of the app about where avatars come from and which one is current.

Today `fetchCurrentUserPortrait()` in `LikedUsersView` returns `UserProfileManager.getInstance().getPortraitUrl(false)`. I will switch it to `AvatarManager.getInstance().getAvatarUrl(false)`. That keeps the same shape: a static call that returns a String, may throw, and passes the same `false` argument. Callers need no change. I will also drop the `UserProfileManager` import and add `AvatarManager`. I am not adopting the Observable-based `AvatarRepository` or `AvatarApi` here, because this method is synchronous and returns a plain String. Wrapping a stream would change its contract.

I still need to check a few things. Does `AvatarManager.getAvatarUrl` take the boolean with the same meaning as before? How does it behave when the user has no avatar? It may give an empty string, and the image loader should then show its placeholder. Is `UserProfileManager` still used elsewhere? A test should confirm that `fetchCurrentUserPortrait` returns whatever `AvatarManager` reports, including the empty case, and does not throw.